On the voter map, tapping a marker often opens the details of a different voter: the name, mobile number or address shown do not belong to the pin that was tapped. This happens once some voters in the list are skipped, either for having no coordinates or for being outside the display radius. Separately, switching quickly between a part selection and a radius load can leave the map showing the older result. Each marker should always carry the voter it was drawn for, and the map should show only the most recently requested load. The part-name cursors should also be released when done.

Today the markers are built from a set of parallel lists: latitudes, longitudes, names, colors, mobileNumbers and locations. Each load only appends to these for voters it keeps. The radius loads keep voters that have coordinates and fall within the distance. The part-based reload keeps only voters whose latitude is not null. When the marker is created at some index, its tag is set with countryList.get(index). countryList is the unfiltered result, though. As soon as one voter is skipped, position i in the parallel lists and position i in countryList no longer refer to the same person. The click listener and the info window adapter both read that Countrybean tag, so the wrong voter's details appear.

The simplest correct fix is to record the voter itself alongside the other per-marker values, at the same moment they are appended. I'll keep a markerVoters list next to the parallel lists. I'll clear it wherever they are cleared and add countryList.get(i) (or the temp equivalent) in the same branch that adds the mobile number and location. Then the marker tag reads from markerVoters at the same index. I could instead keep a list of original indices, or filter countryList itself down to the kept voters. Index bookkeeping is just another thing to drift. Shrinking countryList changes a field other code may still rely on as the full load result, and that would need a look first. Holding the bean directly needs no mapping at all.

The background part load needs the same treatment. It fills temp lists on a worker thread and swaps them in on the UI thread, so I add a tempVoters list and assign it to markerVoters in that UI runnable. That runnable also causes the ordering problem. If the user starts a part load and then triggers a radius load before the worker finishes, the worker's result lands afterwards and overwrites the newer map. I'll use a generation counter, type3LoadId. The part load captures ++type3LoadId before starting its thread, and the radius load increments it too. The UI runnable returns early when its captured id no longer matches. Both increments and the check probably all run on the main thread, so no extra synchronisation is needed. Cancelling the thread would be more involved and wouldn't stop its posted runnable anyway.

One detail: the early return has to come before anything global is touched, including countryList and markerVoters. Otherwise a stale load would still half-overwrite state. In the radius load, clearing markerVoters alongside the other lists matters. Without it, the list would keep growing across loads and indices would drift again.

While in the part-spinner setup, I see partNamesCursor is never closed in any of the three branches: the full list, the assigned parts and the default. In the assigned-parts branch a cursor is opened per part inside a loop, so several can leak per call. I'll close each one right after its do/while, inside the block where it was obtained.

A test should place voters without coordinates, or outside the radius, ahead of ones that are drawn. Tapping each marker should then show that marker's own name, mobile and address. Another case starts a part load, triggers a radius load before the part load completes, and checks that the map still reflects the radius load afterwards. A final check repeats radius loads to confirm the marker count and tags stay consistent with the visible pins.